The layer list screen for collages has a few faults. After any reorder or edit there, a template's swap photo jumps above every other layer, so it covers the template's frame. Cutting a picked photo with the AI cut tool returns to the list without adding the cut image. Adding an image layer does not mark the collage as changed. The screen also still calls the old ad manager API and imports the text item from its old package. Layers should keep the stacking the template intends, cut results should arrive, and the screen should build against the current libraries.

Today syncLayersToEditor clears TemplateManager's items and rebuilds them from scratch: fixedLayers first, then the display layers, then the whole list reversed. The editor keeps layers in reverse display order, and StickerViewEditCollage draws the items in list order. So after the reverse the fixed layers always sit at the end of the list and are drawn last. Fixed layers are the swap photos, and a template usually has a frame layer meant to sit above its photo. After one sync through this screen the photo covers the frame. The comment on the method states this outcome outright.

I don't want a fixed rule such as "fixed layers go first" either, because a swap photo can sit anywhere in a template's stack. The editor's current list already holds the right position for each fixed layer. My plan is to snapshot the items before clearing, rebuild from the reversed display layers, and insert each fixed layer back at the index it had in the snapshot. The index is clamped between 0 and the current list size. That clamp covers two cases. A fixed layer that was missing from the old list gets -1 from indexOf and lands at 0, the bottom. A fixed layer whose old index is past the end, because layers were deleted, goes on top. The comment gets a worked example: editor [B, F, A] with display layers [C, A, B] becomes [B, F, A, C]. When there are several fixed layers, each insert shifts the ones after it. Inserting them in fixedLayers order keeps the result correct as long as that order follows their old editor positions. I should check that this holds. A test should pin down the example above, a fixed layer at the bottom, one at the top, and the deleted-layer clamp.

Case 121 of onActivityResult reads only the "imgPath" extra. That matches what CutPhotoListViewerScreen returns. AICutScreen, started from the request 100 path, probably answers with "path" instead, so mImagePath comes back null and the cut image is lost. I'll fall back to "path" when "imgPath" is null, and leave a comment naming which screen sends which extra. On the way in, the AICutScreen intent passes the image as a "url" extra. I'll pass it as the intent data with Uri.fromFile on a File built from the path, which needs the java.io.File import. I still need to confirm that AICutScreen now reads its input from getData(). If it still expects "url", the launch breaks.

After an image layer is added and loaded into its rect, nothing tells TemplateManager the collage changed. Any check based on isModified, such as a save-on-exit prompt, probably treats the collage as untouched. So I'll call setModified(true) right after topSticker.load. A test could add an image layer and assert that the flag is set.

The rest is keeping up with other files. AdManager now lives in app.ads.manager, and EditCollageScreen imports it from there too. The calls become isInterstitialReady and showInterstitial, both in onCreate and in onBackPressed. The check before each show stays, so no ad is shown unless one is ready. AddTextItem has moved to the addText.sticker package, so its import follows it.

Beyond the tests already named, the check for case 121 is that a result carrying only "path" still sets the bitmap in TemplateManager. I also want to confirm that returning to the editor after a reorder leaves the template frame above its photo on screen.